Several tests in AddListingTest start the same way. They type a market name, the phone number 021234567 and an email into the add screen before they exercise something else: a duplicate name, a refused token, an empty photo upload, or upload-later. Those three typing calls are copied into every one of them, so the setup hides what each test is really about. Any change to what a listing requires has to be edited in four places. I want that shared preparation stated once, with the tests' behaviour and assertions left exactly as they are.

Right now four tests in AddListingTest, namely the duplicate-name test, the refused-token test, refusedPhotoUploadStillEndsTheSubmit and uploadLaterKeepsPhotosPending, each call AddFlow.type three times in a row. The calls fill edit_text_market_name, edit_text_phonenumber and edit_text_email, each with the false flag. The phone number is always "021234567". Only the name and the email change between tests: "Taken Market"/"taken@example.com", "Refused Market"/"refused@example.com", "Empty Photo Market"/"empty@example.com" and "Later Market"/"later@example.com". After that, each test goes its own way. It might click the floating action button or pick photos or keywords.

The problem is plain repetition. The three lines describe one idea, which is the fields a listing needs besides its place. Spelling them out each time buries the part of the test that matters. PendingPhotosTest is getting the same treatment for its repeated Device.launch of PendingPhotosActivity, so this fits a general cleanup of the test setup.

I'll add a private static helper in the test class that takes the activity, the name and the email, and makes the same three AddFlow.type calls in the same order with the same false flag. The phone number can stay fixed inside the helper because no test varies it. Making it a parameter would only add noise at every call site. I could also put the helper on AddFlow itself. But what counts as "required" is knowledge about these add-listing tests, and AddFlow is probably shared more widely. Keeping the helper local avoids widening that class's surface for a single caller. A short doc comment will say what the helper fills and why.

The ordering has to stay exactly the same. In the refused test, the TOKEN preference is written before the fields are typed, and that order must be preserved at the call site. In the photo tests, typing happens before AddFlow.photos and AddFlow.pick, and that stays too. The helper must not click anything or wait on isProcessing, because each test does that itself at its own moment. Other tests in the file that type different values, or skip a field to test validation, should keep their explicit calls and not be forced through the helper.

No new test is needed, since this is a refactor of test code. The existing assertions already pin down the behaviour: the "A listing with this name already exists" toast, the tag_icon_verified visibility, the empty photos and tags arrays, and the pending picture count of 4. If all four tests still pass unchanged, the helper reproduces the old input exactly.